The DnsTopicTest suite checks the topic list but not the content blocks a topic row is built from. Nothing verifies that each content kind (text, image, image-with-voice, puzzle, video, info, "more") renders with the right holder, or that tapping an image or video opens the image viewer or the player. The puzzle grid's layout templates for one to four images, and its edit-mode drag-to-swap and delete, are also untested. Please add tests for these behaviours. Also, the row lookup currently fails when a row is scrolled off-screen, so make it work for rows that are not yet visible.

Today the row helper in DnsTopicTest looks only at the RecyclerView children that are currently attached, and it takes the first one whose texts contain the wanted string. If the row is off-screen, first() throws. The admin/non-admin long-press test gets around this with an explicit until that waits for both titles to appear in the decor view before calling row. That works only while both rows fit on the screen. Once other tests need rows further down, the helper has to find them itself.

I plan to make row scroll. Inside until, it searches the attached children. If nothing matches, it calls scrollToPosition with a position that moves up by one each time, capped at itemCount minus one so it never goes out of range. It stops when a match turns up. Because until already retries, it also covers the case where the adapter is still loading, so the separate wait before the long-press calls becomes redundant and I drop it. Capping at the last item means that if the text never appears, the helper keeps retrying until until gives up. That is a clearer failure than an index error.

For the content blocks, I host a ListContentView inside a FrameLayout in a plain Activity, giving the ListContentView a fixed 3000px height so all seven children lay out at once. I bind one of each content type, including the MoreContent object, and assert the view holder class of each child in order: TextLCVH, ImageLCVH, ImgVoiceLCVH, PuzzleLCVH, VideoLCVH, InfoHolder.InfoPBContentHolder, MoreLCVH. I also check the visible texts, including "查看全文...", and that the puzzle child's inner recycler has two children. Image URLs point at an unreachable local port, so loading fails fast and has no side effects. Clicking the image child should start ImageScanActivity with a ScanEntity whose single item carries the large URL. Clicking the video child should start ShowVideoActivity.

For PuzzleView I use a fixed width of 240 so the rectangles are exact. Binding one to four images should report 1, 3, 3 and 5 supported templates. With four images, displayType 2 gives a full-width top half over three 80px cells. layoutPuzzleImages(3) swaps that to a tall left half beside three stacked cells. In display mode the delete button stays INVISIBLE.

Edit mode is the tricky part. I build the view with the isEdit attribute through Robolectric's attribute set. After a down event at the first cell, I idle the main looper for a second so the long-press fires. Then I send moves into the third cell and an up event, idling between moves. The result should be the first and last images swapped, which I wait for together with layout settling. Pressing the second child's delete button should leave two 120px squares, with the image count listener having seen 3 and then 2, and displayType back at 1.

I share helpers across these tests: local builds an ImageContent with a fake local path, and rects returns left, top, width and height per child. The layout and binding checks wait through until rather than a single idle, because layout passes and adapter updates may need several loops to settle.